When I share a device, any account whose text contains my own user name is refused as "sharing with yourself". For example, with a short user name, longer emails or numbers that contain it get blocked. Only my own exact account should be rejected.

In AddShareActivity the self-share guard calls account.indexOf on the value of MyApp.ayxGetData("ayx_user_name") and compares the result with -1. That is a substring test. Any target account that merely contains the stored name triggers the share_acount_self toast and stops the share. Different people's accounts can contain the same characters, so the check refuses real users. If the stored value is ever empty, indexOf returns 0 and every account gets rejected. I am switching to account.equals against the stored name, so only the signed-in account itself is refused.

Equality is case-sensitive and does not trim. Whether account is trimmed or normalized earlier in this method still needs a look. The stored name may also differ from the email or mobile the SDK reports, which are logged just above. A test should cover three cases: the exact own name is rejected, a longer account that contains it is allowed, and an empty stored name does not block everyone.